The gravity keyboard layer is built on a small bundled physics package (the vectors, dynamics and shapes packages, with PhysicsWorld and PhysicsBody). We want it to run on the standard JBox2D engine instead, so keys still fall, bounce and follow the accelerometer as before. The accelerometer code must keep setting gravity and nudging every key's body on the new engine.

Right now GravitySensor reads view.gravityWorld.world as a PhysicsWorld, takes its gravity from the public gravity field, and then walks the GravityView's children. For each child it gets the body from R.id.gravity_keyboard_body_tag, casts it to PhysicsBody, and pushes it with applyForce at body.transform.position. GravityWorld and the new GravityView now create and hold org.jbox2d.dynamics.World and Body objects. The old cast would fail on those tagged bodies, and the field access would not compile. So this listener has to move to the same types. I am switching the imports to org.jbox2d.common.Vec2, org.jbox2d.dynamics.Body and org.jbox2d.dynamics.World. JBox2D exposes state through accessors, so I read gravity with world.getGravity() and the application point with body.getPosition(). That matches what GravityWorld.addBody already does for its first push.

The rest of the logic stays as it is: the sign-only reading, the null checks on world, gravity and body, and the fresh Vec2 made per body. getGravity probably returns the world's live vector, so writing into it changes gravity directly, as the old field did. That is worth confirming. A test should check that after a sensor event each tagged child's body gets a force at its own position, and that a child with no tag is skipped.